The wallet flow cannot pay for anything yet. The "select wallet" screen for a bundle's plan has no way to fetch the member's connected wallets, and there is no way to buy a bundle's plan with a chosen wallet. Members need to see their wallets on that screen and complete the purchase with one of them.

NetworkPresenter already wraps the server's endpoints as suspend functions. signUp goes through the general request helper with an explicit path. Network-scoped calls go through inNetwork, which probably prefixes the current network. Nothing covers wallets or bundle purchases, so WalletsListComposite and PaymentController have nothing to call. I'll add getWallets, a GET on "wallets", and buyBundle, a POST on "bundles/$bundleId/purchases" with plan_id and wallet_address taken from the Wallet. Both use inNetwork because wallets and bundles belong to the member's current network. getWallets needs a TypeToken for List<Wallet>, because a plain class literal would lose the element type to erasure. buyBundle returns a raw JsonObject since the purchase response has no model yet, and callers only pass it on.

Elsewhere, the composite loads the wallets into its model's Wallets list whenever that list's hasNext asks for them. PaymentController.buyBundle calls through the handler. A test should pin the method, the path and the two body keys, and check that an empty wallet list parses as an empty list.